When the department picker is opened for a hospital, the department list loads correctly. Tapping a department on the left, though, can show the wrong child list and send back the wrong result code. Today the outcome depends on whether a title was passed, not on whether a hospital was given. A caller that passes both a hospitalId and a non-empty title gets treatment subjects and result code 4 instead of sub-departments and result code 3. Tapping should follow the same hospital-based choice that decides which list is loaded.

Right now init reads title and hospitalId from the intent, and the department-list request it makes is keyed on hospitalId. The left-list click handler in initViews branches on title instead. An empty title builds KsAdapter1 from getSonDepartmentList and returns result code 3. Any non-empty title shows getTreatmentSubjectList and returns result code 4. The start(Activity, String hospitalId, String title) entry point passes hospitalId, so it gets the department list from init. But if the caller also supplies a title, the click takes the treatment-subject path. The data being shown and the child list being read no longer match.

The fix is to make the click condition test hospitalId, so a non-empty hospitalId means sub-departments and code 3, and otherwise treatment subjects and code 4. I could require callers of start to pass an empty title instead, but that leaves two fields deciding one thing, and title is probably used for other purposes. Keying both decisions on hospitalId keeps them in step. Timing is fine: initViews runs before hospitalId is read, but the listener only reads it on a tap, after init has finished. The comments on start, in init and in the listener must be updated to say hospitalId, not title. Callers that launch without hospitalId but with an empty title will now get treatment subjects and code 4. I still need to check those callers to confirm that is what they expect.

A test should open the activity with a hospitalId and a non-empty title, tap an item, and check for sub-departments and result code 3. A second test without a hospitalId should check for treatment subjects and result code 4.